Every Robolectric app test, including the store coupons test, repeats the same setup: start the API stub server once per class, point ApiConfig's API and sdata base URLs at it, stop it afterwards, and stop Koin after each test. The copies add noise and can drift apart. Tests should get this setup from one shared place.

Right now StoreCouponsTest has a companion object with a @BeforeClass that starts ApiStubServer and assigns its URL to both ApiConfig.apiBaseUrl and ApiConfig.sdataBaseUrl. It also has an @AfterClass that stops the server and an @After that calls stopKoin. AttributionDeepLinkTest, EmailLoginTest, OnboardingTest and StoreResolverTest carry the same block word for word. I want one open base class, AppTest in the support package, to own these hooks. Each test class will then extend it and lose its companion object, its stop method and the imports those needed. This includes ApiConfig and ApiStubServer, the JUnit After, AfterClass and BeforeClass annotations, and stopKoin. I chose a base class over a JUnit rule because the class-level hooks have to be static and run once per class. A superclass carrying those hooks in its own companion object gets run by JUnit for every subclass.

Edge cases: AppTest has to do exactly what the copies did. That means setting both base URLs before any test builds the application, and calling stopKoin after every test so the next Robolectric application can start Koin again. Each class keeps @RunWith(RobolectricTestRunner::class) for itself. Classes that still use GlobalContext, such as EmailLoginTest, OnboardingTest and StoreResolverTest, keep that import. No new test is needed. The existing tests, such as listsTheStoresCoupons, should pass unchanged, which shows the shared setup behaves the same as the copies.